The format picker in MimeTypeOptions has two rows of format buttons, but each row wires up its own pair of classes for the button's click and its label: TopRowClick with TopRowItem, and BottomRowClick with BottomRowItem. Each click only hands its index on, and each label is only bold when selected, so the pairs duplicate one another. I want one click type and one label type that both rows share, so a change to how a format button behaves or looks is made once and the two rows cannot drift apart.

Today the first row builds a TopRowClick from index and onIndexChanged, caches it through composer.g and composer.y, and passes a TopRowItem as the content. The second row does the same with BottomRowClick and BottomRowItem, built from rowIndex. The bottom-row classes take the same arguments as the top-row ones: the click takes an int index and the onIndexChanged callback, and the label takes highlighted, highlightColor, selected index, index and label. Their doc comments tie them to "the second row (JPEG, PNG)", but nothing in their fields depends on the row.

So I plan to rename the bottom-row pair to FormatButtonClick and FormatButtonLabel, reword their comments to say "either row", and point both call sites at them. I keep the bottom-row pair rather than the top-row one because its doc comments already describe what the classes do. I do not add a row parameter, since neither class needs one. The memoisation stays the same: the cache check on changedAny, and the separate group keys given to k0.b_2.b (1539139528 and -2052561423), so each row keeps its own composable identity.

TopRowClick and TopRowItem then have no users and should be deleted. I still need to search for any other references to them. A test should check that tapping a button in either row calls onIndexChanged with that button's index, and that the bold label follows the selected index in both rows.